The tag filter list adapter does not fit the pieces around it. It points at a diff callback, a category binding and a holder base type under names that no longer match. Its listener fields are typed in a way the row holders and click dispatching cannot use. The add-tag row and the category rows need to build again. Tapping the add-tag row or a category's more icon should reach the fragment's callback while that callback still exists. The adapter must still never keep the fragment's callbacks alive.

Today the adapter takes four weakly held listeners typed as plain function types over TagEntry, AddTag and EditCategory. It builds the image-text row and the fallback add-tag row as ItemViewHolder, passing the matching listener. The click side now works differently. The dispatching action's kinds 11 and 12 cast their first value to TagItemViewHolder, read its listener reference, and call it with the row's item if it is still alive. So both of those rows have to be TagItemViewHolder, and their listener references have to be untyped. The add-tag and edit-category references become WeakReference<Any?>. I keep that over a generic holder because one holder class serves two rows whose items differ, and the dispatcher casts when the tap happens. The tag click and long-click listeners are now typealiases of (TagItem) -> Unit, so those fields take the aliases, made nullable.

The adapter also needs the right supporting names. It imports ItemDiffCallback under the name DiffItemCallback, and ImageOnlyBinding under the name CategoryBinding. That binding inflates the add-tag layout as a bare ImageView and adds it to the parent only when asked. ItemViewHolder comes in as RecyclerHolder, the ListAdapter's holder type, so everything else in the adapter reads as before.

There are edge cases to keep. Any view type the adapter does not recognise still falls through to the add-tag row. The empty-list row still gets no listeners. If the fragment's callback has been collected, the reference yields null and a tap does nothing. Tests should check each of these:
- Tapping the add-tag row hands its item to the add listener.
- The more icon on a category row reaches the edit listener.
- A released listener makes a tap a no-op.
- An unknown view type yields the add-tag row.

The fragment constructing the adapter probably needs a look so it passes matching references.